The course presenter tests (course detail, buying a paid course, opening a free one) run against a stub server whose users, courses, chapters and lessons are defined inside the test. They only show that the presenter agrees with a fixture the test wrote itself, not with the course data the app actually ships with. The tests should run against the shipped seed's real courses: the free course 900001 and the paid course 900002. Each test should use its own fresh user, so that one test's purchase cannot change what another test sees.

Right now setUp builds an ApiServer from a JSON string with two users, token "tk1", and two courses produced by a small course() helper. It points ApiConfig.baseUrl at that server and puts the token into HttpUtil. In that fixture 900001 is the paid course (is_free "0") and 900002 the free one, every lesson is "Lesson one"/"Lesson two" with videoid v1 or v2, and the anchor is "Teacher Wang". Every assertion depends on those invented values, including the lesson ids "c1-l1" and "c2-l1" passed to loadPlayAuth. None of them say anything about the data the app really ships with, which is the problem.

I want the test to talk to the shipped seed. The sibling tests for comments and circles are moving to the same approach, so I'll use the shared helper: SavedUser.newUser() in setUp and SavedUser.settle() in tearDown. The first probably registers and signs in a fresh user and installs its token. The second probably waits for outstanding work to finish before the next test. tearDown therefore has to declare throws Exception. The ApiServer field, the JsonParser, ApiConfig and HttpUtil imports, and the course() helper all go, because nothing is left that builds a fixture.

I could keep an inline server and just copy the seed's values into it, but then it is still a private fixture that can drift from the real seed. I could also share one signed-in user across the class, but a purchase in one test would then leak into the others. A fresh user per test avoids that.

In the shipped seed the roles are reversed: 900001 is the free course and 900002 the paid one. So the paid test now buys 900002 and the free test buys 900001. The detail test still reads 900001 and expects class_name "Acting basics", anchor nickname "Demo user", and "Lesson two" as the second lesson of the first chapter. The per-test user is what keeps is_buy at "0" there, even though the free-course test buys 900001. For playback, the paid course's lesson is id "2001" titled "Breathing", and it should still come back with api_code "403" because it stays locked. The free course's lesson "1001", "Lesson one", should return "200" with videoid "v1001" and echo the title. The price assertion of "99" and the buy hash of 7 stay as they are. I'm relying on the seed actually carrying a price of 99 for 900002, so that is worth checking against the seed file.

The class comment should say that the tests run on the shipped seed's courses and name which number is paid and which is free, so nobody has to go looking it up. The EventBus registration and the blocking queue polled with a five-second timeout stay unchanged. The results still arrive asynchronously on the bus, and a slower real backend is the main risk to that timeout.

What the tests should pin down: detail for a known course comes back with the chapters, lessons and anchor from the seed. A paid course returns needpay with its price, and its lesson refuses to play. A free course opens without payment, and its lesson plays with the right video id and title. Each of these should hold no matter which order the tests run in.